Two fields on Player have names that mislead readers. `isLocked` suggests the player or world is locked in some general way. In fact it only stops level progress from being saved while challenge mode runs. `visits` sounds like a visit counter, but it counts levels played toward arming the review prompt. Rename both so their purpose is obvious where they are used, with no change in behaviour.

Today `isLocked` is set to true when the challenge button is tapped and back to false when challenge mode ends. Highscores.saveLevel checks it and returns early, so challenge levels never overwrite chapter progress. `visits` is incremented in GameBoard when a level is completed. Player checks it, and once it reaches 10 it is reset to 0 and `isRatePending` is set. The comment there already says the prompt is armed every ten levels played, so "visits" contradicts the code around it. I'm renaming them to `savesLocked` and `levelsSinceReview`. Adding comments would leave the bad names at every use site, and these names say what each field guards or counts. Keeping them as plain fields keeps the change mechanical.

Both fields are public and used from other classes, so every reference has to move together. Those are Highscores.saveLevel and the increment in GameBoard. I still need a project-wide search for any other readers or writers, including anything that might persist these values by field name. A test should check that saveLevel does nothing while challenge mode is active. It should also check that the rate prompt is armed after the tenth level and the counter resets to zero.